In Utils, createDocumentFromFilePath takes parameters named value0 and value1. The names say nothing about what the method expects. The first argument is the path of an XML file, and the second is never read. Callers need readable names to use the method correctly.

Today createDocumentFromFilePath(String value0, Object value1) returns null when value0 is null or no file exists at that path. Otherwise it opens a FileInputStream on value0 and parses it with a default DocumentBuilderFactory. Any exception is printed, and the method then probably returns null, as its doc comment says. value1 is never read. I am renaming value0 to filePath and value1 to unused. I am doing nothing more because the behaviour is correct and only the names hide the intent. I am keeping the second parameter even though it is ignored, since dropping it would change the signature and break every caller. I would need to check those call sites before removing it.

The rename is local to the method, so the null check, the existence check and the stream opening all switch to filePath together, and no caller changes. This fits the same naming cleanup in SDKManager, LinkVO, ImageUtils and the Renderer classes. A test should pin down three cases: null is returned for a null path, null is returned for a missing file, and a Document is returned for a valid XML file.